The favorite animation binder has fallen out of step with the rest of the favorites code. It still reads the old button-state field on `FavoriteContent`, while card data now carries `favoriteButtonState`. Its Lottie listener setup calls two single-letter methods, `y()` and `i()`, whose meaning is unclear. The implementation class is also public even though it is only meant for use inside its module. I want the binder to work against the current `FavoriteContent` shape, to reset and attach its animator listener in a way a reader can follow, and to stop exposing the implementation outside the module.

Right now `FavoriteAnimationBinderImpl` uses `content.buttonState` in five places. `isVisible` hides the Lottie view when the state is `Disabled`. `applyInitialAnimation` picks the inactive asset for `Favorited` items and the active asset for the rest. `updateAccessibility` is called on bind with "is favorited", and the click path calls it with the inverted value after choosing the reverse asset. The card data the adapter passes in (`SimpleEvdaDorItemCardData`) is built with `favoriteButtonState`, so that is the name I will read from.

`setupAnimatorListener` sets `isEnabled = true` and then calls `y()` and `i(AnimatorStateListener(lottieView, itemView))` on the view. From context, the intent appears to be "drop old listeners, then add a fresh one". I will use Lottie's own `removeAllAnimatorListeners()` and `addAnimatorListener(...)` so the intent is plain. The clearing step matters because rows are recycled. Without it, each bind would stack another `AnimatorStateListener` pointing at whatever `itemView` the row had before. I considered only adding a listener when one is missing, but clearing and re-adding on every bind is simpler and always ties the listener to the current `itemView`.

I will make the class `internal`. The adapter depends on the `FavoriteAnimationBinder` type, so that type probably stays public, but I still need to check that nothing outside the module constructs the Impl directly, including DI wiring. The branching logic stays as it is: `Disabled` hides the view, and the accessibility value is deliberately inverted after a click. I am only changing the field it reads.

Other pieces move in step with this. The adapter now binds to `binding.animationView` and its other renamed view ids. The mapper fills `favoriteButtonState` from `isFavorite` and uses the new feature-flag call. Tests should pin these down:
- Binding the same view twice leaves exactly one animator listener.
- A `Disabled` state makes the view `GONE`.
- `Favorited` starts on the inactive asset and marks the view as favorited for accessibility.
- A click on a favorited item plays the active asset, clears the favorited accessibility state, and dispatches the action once.